The account screen function `a` and its local `entry` helper call composables such as `Button`, `Text`, `LaunchedEffect` and `observeAsState`, but neither is declared as a composable. The Compose compiler rejects this, so the screen doesn't build or render. It should compile and show its entries as documented.

The top-level `a` takes an `AccountViewModel` and navigation callbacks. It reads `LocalContext` through `currentComposer.consume`, starts `viewModel.setup(false)` in a `LaunchedEffect`, and observes `viewModel.viewLiveData` via `Resource.observeAsState`. The local `entry` builds a `Button` with a `Text` label. All of these are composable calls. Only a composable function may make them, and `a` and `entry` are both plain functions today. That is probably what breaks compilation. The `text` helper only resolves string resources through the context, so it can stay a regular function.

The fix is to annotate both `a` and the nested `entry` with `@Composable` and to import `androidx.compose.runtime.Composable`. Marking only `a` is not enough. A local function does not inherit the composable context from the function that encloses it, so `entry` would still be rejected. I leave the parameters and body unchanged. A UI test should render `a` and check that each entry button shows its label and calls `navigate` with its route.